The KDoc comments on our Robolectric tests begin with short codes such as "L1:", "H9:", "C1 from the drawer:" or "B1 and N2:". These codes point to a scenario numbering that the code itself never defines, so readers can't tell what they mean. The comments should describe only the behaviour each test checks, in plain words, across the login, home, city/store, push, EMI and signed-in home tests.

Each test in LoginActivityTest has a one-line KDoc that opens with a tag. logInWithEmailOrMobileAndPassword is "L1", signInWithGoogle is "L2", signInWithFacebook is "L3" and signInWithMobileOtp is "L4". The sibling classes follow the same pattern. CityAndStoreTest uses C1, C2, C4 and C5, and HomeScreenTest runs from H1 to H13 with gaps. PushTest has "B1 and N2", EmiJobsTest has E1 and E2, and SignedInHomeTest has S2 and L9. The numbers skip values and are shared between classes; L9 sits in SignedInHomeTest, not in the login tests. So they only hint at a checklist kept somewhere else. The text after each tag already says what the test checks.

I will remove only the prefix and keep every description word for word, except for capitalising the first word. Where the tag was part of the sentence I rephrase a little, so "C1 from the drawer: a signed-in user…" becomes "From the drawer, a signed-in user…". I am not renumbering or moving the tags into test names, because that would keep the unexplained numbering alive. No test logic, names or assertions change, so the suites should behave exactly as before. Nothing new needs a test; the existing ones only need to keep compiling and passing.